The rectangle stamp edit screen's lifecycle hooks, helper calls and log calls have unclear short names such as Z, d0, v0, x0, A(), p(), n() and Timber.f. Nothing says these match the framework's real callbacks. If they don't, the framework may never call them, so arguments, view inflation, stored stamp loading and view setup would silently not run. Warning messages also go out at a log level that doesn't match their text. The editor should use the standard fragment callbacks and accessors, the log levels its messages describe, and the same stamp rendering and storage entry points as the circle stamp editor.

Right now the fragment overrides methods called Z, d0, u0, e0, v0 and x0. It reaches resources through A(), the context through p(), arguments through n(), and the activity through i(). It sets arguments with a1 and fetches strings with s1. Only the comments and log messages tell me what these are meant to be. Z reads the bundle keys written by openEditorWithArgs. v0 sets the text width and loads the saved stamp. x0 logs "onViewCreated() - warning : activity is null." It all reads like a normal fragment, but the names don't say so. If BaseFragment sits on the standard fragment class, methods named Z or x0 probably override nothing and never get called. That would explain an editor that opens empty and never reads its copies, vertical flag or stored data.

My fix is to rename each hook and accessor to its framework name. Z becomes onCreate and d0 becomes onCreateView. u0 becomes onSaveInstanceState, e0 becomes onDestroy, v0 becomes onStart and x0 becomes onViewCreated. A() becomes getResources(), p() getContext(), n() getArguments(), i() getActivity(), a1 setArguments and s1 getSafeString. I could instead add adapter methods in BaseFragment that forward the framework callbacks to the short names. That would keep two sets of names alive, and the circle, template-address and text-increment fragments are already moving to the plain names. So I rename in place and keep one vocabulary.

Logging needs the same care. The messages say "warning", so Timber.f becomes Timber.w. The JobCancelDialog event traces are informational, so Timber.d becomes Timber.i. The template-address fragment maps Timber.b to Timber.e for its error messages in the same way. Rendering and storage move to the entry points the circle editor now uses. StampRenderer.renderHorizontalRectStamp2 and renderVerticalRectStamp2 replace the old renderers, and stampManager.save3, delete3 and load3 replace the old storage calls. The stored key stays RECTANGLE plus stampIndex. I still need to check that these variants keep the same semantics, especially that save3 returns false on failure, since the warning depends on it.

Edge cases. onViewCreated already returns early when getActivity() is null, and I keep that guard. getResources() and getContext() throw or return null before attach, so none of the moved calls can run earlier than their old equivalents did. When onCreate gets null arguments, every field keeps its default. A missing copies key still means 1, and a missing vertical key still means false. The pixel math stays multiply-then-divide over 600. In the vertical branch, width and height swap because the bitmap is rotated by -90 degrees.

Several comments name the old hooks and need updating. The openEditorWithArgs comment says the keys must match "Z", and the onCreate comment refers to n(). In the other files, StampCircleEditFragment, TemplateAddressEditFragment and TextIncrementDetailFragment get the same treatment, including their comments about reading keys in onCreate and loading in onStart. The circle editor's goBack becomes protected. It also calls JobCancelDialog.show instead of showDialog, and this file's job-cancel path probably needs a look for the same call.

Tests should cover the following. A bundle built by openEditorWithArgs comes back intact in onCreate, and a bundle missing keys gives copies 1 and vertical false. onStart loads the stored stamp under "RECTANGLE" plus the index. At 480 dpi, a 1200-dot image gives 960 px, and the vertical branch swaps its dimensions. Clearing the text deletes the stored stamp rather than saving a blank one. With zero copies, print shows the copies error dialog and makes no printer check.